Two workflow bugs need fixing. First, when a workflow hits an exception during execution, its transaction is never cleared from the in-progress set, so it stays marked as running. Second, looking up the items that come before a target item returns wrong results when the target sits inside a nested if/else block.

In the run path, the catch on e1 ends the workflow time, logs the error and sets status to STATUS_ERROR. It never tells bgc that the transaction with trans.getTransactionId() is finished. That transaction probably stays registered as in progress, which could block or confuse later runs. I'll call bgc.removeTransactionInProgress with that id as the first thing in the catch, before the other cleanup. Whether the success path already clears it still needs checking.

In getPriorWfItems, the recursion into an ItemList passes the current loop item as the target instead of wfItem. The nested search then looks for the container itself. The following check compares the last collected item's id to wfItem's id, so a target inside the list or else list is never recognised and the loop doesn't break. I'll pass wfItem in both recursive calls. Tests should cover a target inside an if branch, a target inside an else branch, and a target in a nested block.